The helper code that computes the gap between a created date and an expiry date uses meaningless local names. The two parsed dates are `date1` and `date2`. The hour, minute and second counts are stored in `diffInDays2`, `diffInDays3` and `diffInDays4`, so a reader can't tell which value is which without studying the divisors. The email helper's context parameter is called `context1` for no clear reason. Other names in the project have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The date method parses `createdDateString` and `expireDateString`, each with " 00:00 AM" appended, into `date1` and `date2` using a UTC formatter. It takes the millisecond difference `date2.getTime() - date1.getTime()` and divides it by the day, hour, minute and second factors. Only the day count is returned. The hour, minute and second counts are printed through a `DecimalFormat`, and so is the raw millisecond difference. The trouble is naming alone: three of the four variables are called `diffInDays` plus a digit even though they hold hours, minutes and seconds. In `sendEmail`, the parameter `context1` suggests there is a second context somewhere, and there isn't one.

The fix is a pure rename. The dates become `createdDate` and `expireDate`, matching the strings they come from. The unit counts become `diffInHours`, `diffInMinutes` and `diffInSeconds`. `diffInDays` keeps its name because it already describes its value. `context1` becomes `context`. I'm not restructuring anything here. The repeated subtraction could be pulled into one local, but that would change the shape of the code and mix a refactor into a rename. The misspelled "minutues" in the printed text also stays as it is, because changing output text is a behaviour change. Every arithmetic expression, divisor and cast must come out identical, so the returned day count and the printed lines don't change.

The same cleanup applies in other classes. In `MainActivity` and `SecondActivity`, `loadinterstrialAdView` becomes `loadInterstitialAd`. That means updating the call sites and the comments that mention the method by name, since a stale name in a comment would mislead. `SessionManager` setters currently all take a parameter called `rewardPoints` even when they store a counter, a maximum or a global reward. Each one gets a name matching its setter. `createAndLoadRewardedAd`'s `mString` becomes `adUnitId`. The splash screen's `GetMainIntent` and the privacy screen's `eulaTxt` get ordinary names. Everything renamed is private or a parameter, so callers elsewhere are unaffected. I should still search the project for any remaining reference to the old method names.

The edge cases are the ones already there. The int cast on the seconds value can overflow for very large date spans. Parse failures go to the existing catch. A missing email app still shows the "Failed to send" toast. The rename touches none of these paths, so their behaviour is unchanged.

A test should fix two things for known created and expiry strings: the returned day count, and the printed hour, minute and second values. Those values should be the same before and after the rename. For `sendEmail`, a check that the toast still appears when no activity can handle the chooser intent would confirm that the renamed parameter is used in both places.